The SQL error path in OracleTarifasSLNCOMROE.consultarTodasTarifas wraps the SQLException in a SystemException with a bare literal 0 as the error code. Replace that magic number with the project's named general system exception code. That keeps the code consistent with the other ROE and DAO classes and easy to follow.

Right now, when the soi_sln_com_tarifas query fails, consultarTodasTarifas logs the SQL text together with the exception. It then throws new SystemException(0, se). The 0 is an unexplained literal, and the same pattern repeats across many Oracle ROE and DAO classes, for example OracleTarifasReformaTribROE and OracleAdministradoraPensionROE. I want every one of them to refer to the shared code by name, SysExceptionCodesConstants.GENERAL_SYSTEM_EXCEPTION from com.raltetix.exception. That way the meaning is visible in the code and changes in one place.

I'm assuming the constant's value is 0, so callers get the same code they get today. I still need to confirm that in SysExceptionCodesConstants. For this file the work is adding the import and swapping the argument. The logging, the thrown type and the finally-block cleanup stay the same. A test could force a SQLException from the statement and assert that the thrown SystemException carries GENERAL_SYSTEM_EXCEPTION with the original SQLException as its cause.